The notification helper methods and their callers carry names that don't match what they do. The method that builds the alarm-killed intent is named as if it opened an alert activity, and the one that builds the dismissed intent is named as if it opened the event. Callers inherit these misleading names. The names should describe what each intent actually does, with no change in behaviour.

Today `createAlertActivityIntent` returns `AlertActions.createAlarmKilledIntent(alert, 0, true)` with a per-notification data URI, and `createEventIntent` returns `AlertActions.createAlarmDismissedIntent(alert)`. Neither opens an activity or an event. Because of that, `SingleAlertNotifier` stores the first intent as `dismissIntent` and the second as `openEventIntent`, which is the wrong way round for the second one and confusing for anyone wiring up the actions. I'll rename them to `createSnoozeIntent` and `createDismissIntent`. The snooze name is my best reading of the kill-with-flag intent, and it probably deserves a closer look at `AlertActions`.

The bodies, the data URIs, the request codes passed to `createPendingBroadcast`, and the string resources stay exactly as they are. Only the names change, so the same pending intents end up on the same buttons. Every caller has to follow the rename. I'll realign the local variables and the phone and wearable action names in `SingleAlertNotifier`. While I'm in there, I'll rename the `muted` parameter in `CombinedAlertNotifier.appendAlertNotification` to `withSound`, because sound is applied when it is true. Before finishing I need to check whether that flag is passed correctly at its call sites. A test should confirm that each notification action still carries the same intent action and data as before.